The discover-jobs quiz test clicks the view-rank entry on the quiz screen after a game ends, but never checks what that entry shows. The test should confirm that the entry reads "Ranking" before it is tapped, so a wrong or missing label fails the test.

In DiscoverJobsTest the flow finishes a quiz answer session. It checks the score dialog's text "本次共获得：3分", taps txt_exit_game and asserts that the answer activity is finishing. Then it clicks txt_answer_view_rank on the quiz activity and builds DiscoverAnswerRankActivity from the next started intent. The rank screen is probed with the text helper and waitFor, but the button that leads there is only clicked. If its label were wrong, empty or hidden behind another view, the test would still pass as long as the click started the activity.

I add one assertion just before the click. It uses the existing text helper with R.id.txt_answer_view_rank and compares against Arrays.asList("Ranking"). That matches how rank-screen text is read, and it expects exactly one matching view with that label. Arrays is probably already imported in this file; that still needs a check. No production code changes.